Across the settings classes, the property accessors (get, set, change, the internal setters, and add/remove listener for boolean, string, reference and list properties) take an int argument called `nameId`. That name is misleading. The value is a numeric property identifier, such as 8585 for the installing-or-updating flag, not the id of a name. The base class's error for an unknown id already speaks of a "property". I want every accessor in the package manager settings to use one accurate parameter name that matches the base class, with no change in behaviour.

Right now every accessor in PackageManagerSettings switches on an int parameter named `nameId`. The typed overloads take a PackageManagerState, assert that the state is non-null and the id is non-zero, then dispatch. 8585 and 8586 are the two boolean flags, 8587 is the cant-install message, 8580 is the selected source, and 8579 through 8584 are the lists. Any other id goes to the superclass. The PropertyObject overloads marked @Override just cast to PackageManagerState and forward with the same id. When nothing in the chain claims an id, SettingsNode's default throws noProperty(...). That error says "<name> (<id>) has no property <propertyId>", so the base already treats this argument as a property id.

The problem is purely one of naming, and it misleads readers. `nameId` suggests the int refers to a name, perhaps a string-table entry. In fact it selects a property and is the same number noProperty reports. Since the base class's own helper calls it `propertyId`, the accessors should use that name too, so the whole call chain reads consistently. SettingsNode is getting the same rename at the same time. The subclass should follow so its overrides use the same parameter name as the methods they override.

I'm choosing `propertyId` over a shorter name like `id` on purpose. SettingsNode already uses `id` in noProperty for the node's own identifier, next to `name`. Reusing `id` for the property would shadow or at least blur that. `propertyId` matches the existing helper's parameter exactly. I'm also leaving the magic numbers alone. Named constants for 8585 and the rest might be worth doing, but that is a separate change. Mixing it in would make this rename harder to check as behaviour-neutral.

In Java, parameter names don't affect override resolution or call sites, so callers need no changes. Every signature keeps its types, order and visibility; the protected ones stay protected and the public ones stay public. Inside each method I have to rename every use: the assert, the switch selector, and the argument passed to super or to the typed overload. A missed one would simply fail to compile, which is a useful guard. One thing I still need to look at is whether PackageManagerSettings or its parents declare a field called `propertyId` that a parameter of that name would now shadow. The ChainNode casts in setReferenceInternal, setReference and changeReference stay exactly as they are. I'll keep the comments too, including the one noting that a non-ChainNode value throws ClassCastException. I should also check the other SettingsNode subclasses. They probably use `nameId` as well and would be left inconsistent otherwise.

Since nothing observable should change, tests should confirm that the dispatch is unchanged rather than test new behaviour. For each known id, the getter should return what the setter stored. setBooleanInternal and setBoolean should still differ in that one writes the field and the other goes through the state's setter. changeString should still call updateCantInstallOrUpdateMessage, and clearList should still clear the right list. An id that no class in the chain handles should still produce an IllegalArgumentException from noProperty, and its message should include that id.

An existing test might use reflection on parameter names, for example with a compiler flag that keeps them. If so, it would notice the change, and I should search for that. Otherwise I expect the existing test suite to pass without edits, and that is the main evidence this stays a pure rename.